The model classes reach the shared Retrofit interface through a field named `api`. That name says little and does not match the `ApiService` type the models share. Every model should use one clear, consistent name for the service, so the network layer reads the same across features and stays easy to follow.

Today BroadcastsApiImpl calls `api.getBroadcasts(page).execute()` for the blocking fetch. It calls `api.deleteBroadcast` and `api.updateBroadcastStatus` to build calls, then enqueues each one and registers it with `addCall`. The field comes from the base model, and the base now exposes the service as `apiService`, typed `ApiService` and taken from `ApiClient.getApiService()`. So these references have to follow. The behaviour stays the same: blocking `execute()` for paging, `enqueue` plus `addCall` for the others, so `cancel()` still stops pending calls.

I am renaming at the call sites rather than keeping an `api` alias in the base. An alias would leave two names for one object. The same rename has to land in every subclass of BaseModelImpl and BaseModel2, including WebDownloader, EditMineModelImpl, PerfectAgeModelImpl and NearUserModelImpl. Compiling the project is the main check. A test could confirm that deleteBroadcast still registers its call, so that `cancel()` cancels it.